The ring settings screen's ringtone-selection callback still calls a duration formatter and a view-update helper that no longer match the rest of the ring settings code. The short-ringtone warning and the label update should go through the project's current helpers, so the panel builds and behaves consistently.

When a ringtone is picked, RingtoneSelectCallback checks the duration. If it is above 0 and at most 3000 ms, it shows the str_little_time_prompt toast, with the duration formatted by TimeFormatter.formatDuration at precision 1. It then stores the duration on the ring and calls CustomRingSettingView.updateRingName. Neighbouring classes now format through TimeDistanceUtils.getUnitTimeString, as RingDurationPicker does at precision 2. CustomRingSettingView exposes static helpers such as updateSoundIcon, playPreview and toggleMute. So I switch the formatter and keep the precision at 1. I route the text update through CustomRingSettingView.setDurationText. I still need to confirm that it takes the new name string and writes it to the intended label.

The threshold logic stays as it is. A duration of 0 or less shows no toast. Exactly 3000 ms still warns. The duration is stored and the label updated even when the warning appears. A test should check that 3000 ms triggers the toast and 3001 ms and 0 do not. It should also confirm that ring.setDuration receives the value and that the label shows newRingName afterwards.